On the short-rent oil share detail screen, a store with no cars crashes the screen when its list arrives. It should open with the car pager simply left empty. Also, when swiping from an electric car to a fuel car, the range text of the electric car stays on screen. It should be cleared, because a fuel car shows no range.

When the car list loads, the callback adds the circle indicator at index 0 of indicator_lin and sets its page to 0. It then reads list.get(0) at once to set car_id and the first car's details. With an empty list that read throws, and the screen goes down. I'll return straight after the indicator is placed when the list is empty. That leaves car_id null and gives the car pager no adapter, which is the same guard the appointment screen uses, so both screens act the same. Anything that later reads car_id probably needs to handle null, and I still need to check that.

In the page-selected listener, the branch for fuel types containing "电" shows the battery icon and writes a range into endurance_tv. The other branch only swaps the views and sets oil_tv to "油量剩余" plus the power and "%". It never touches endurance_tv, so the old range stays. Clearing endurance_tv to an empty string in that branch fixes it. Tests should check that an empty store opens without a crash, and that swiping from an electric car to a fuel car leaves endurance_tv empty.